The right-click menu code refers to shared client state by names that mislead and from classes that have nothing to do with it. The scene comes from `Voice`, the viewport pick list from `Huffman`, and the current plane is `currentPlane` here but `Camera.currentPlane` elsewhere. The item-on and spell-on states are muddled as `selectedName`, `targetMode` and `targetName`, and NPCs are called `actors`. I want these under clear, consistent names, owned in one obvious place, so the menu logic can be read and changed safely. The menus themselves should stay exactly the same.

The comparator file does two jobs. It sorts buddy-style nodes by name, flipping the order when `reversed` is set. It also builds the scene's right-click menu from the packed viewport entries. The menu loop walks `Huffman.packedEntries` up to `Huffman.count`, skips repeated tags, and decodes tile, entity type and index from each entry. Type 2 objects are checked against `Voice.scene.getObjectFlags` on `RuntimeGlobals.currentPlane`. It then adds Use, target-mode or normal actions for objects, NPCs and ground items. The logic is sound, but almost every name it touches points somewhere odd or describes the wrong thing.

The cause is scattered ownership and vague naming. The same scene is reached as `Voice.scene` here and as `Scene3.scene` in the task worker. The plane is `RuntimeGlobals.currentPlane` in one place and `Camera.currentPlane` in another. `targetMode`, `targetAction` and `targetName` actually describe an active spell selection, and `selectedName` is the name of a selected item. `actors`, `actorCount` and `actorIndices` hold NPCs specifically: the players array sits beside them on `client`. `trackedCount` in `containsIndex` reads more like a queue of events. `Huffman` has no reason to own the viewport pick list.

I plan to make `client` the single owner of the scene, the NPC array and its index table, and the selection state. I will rename the fields to `selectionActive`, `selectedSpellAction`, `selectedSpellName`, `selectedItemName`, `npcs`, `npcCount`, `npcIndices` and `queuedEventCount`. The pick list moves to `ViewportPicker`, and the plane becomes `RuntimeGlobals.plane`. The alternative would be to keep the static holders and only add comments. That would leave two routes to one scene and one plane, which is exactly what breeds confusion. The name comparison used for sorting gets its normalizing name, `compareNormalized`. I still need to confirm it is the same comparison the old name referred to, so the sort order does not shift.

The stored values are multiplied, so every multiplier has to stay exactly as it is. That includes `-151668581` on the count, `-614487589` on the NPC count, `-1028329921` on the plane and `-2098122201` on the queued count. The guard checks on `check` and `ignored` must also stay untouched, so control flow does not change. The precedence must survive as well: `selectionState == 1` first, then the selection-active branch, then normal actions. The bit tests stay as they are, with `& 4` for type 2 entries and `& 1` for ground items. The walk option is still added only when no selection is active.

This cannot land alone. `ChannelType.addActorMenu` builds the NPC entry with the same item, spell and sequence-flag logic, so it has to move to the new names in the same change. The task worker's scene and plane lookups move to `client.scene` and `RuntimeGlobals.plane`, and its object id comes from `ViewportPicker.getPayload`. The old fields on `Voice`, `Scene3`, `Camera` and `Huffman` probably have other readers too. I need to search for every use, so that nothing keeps reading a copy that no longer gets written.

A test should build a small scene and check the menu entries, in order, before and after. It should cover an item selected on a type 2 object, an NPC and a ground item. It should cover an active spell with sequence bits 4, 2 and 1 set separately. Two size-1 NPCs on the same tile should list the other NPC ahead of the one under the cursor. Ground items should only come from the current plane, and the walk option should be missing while a selection is active. Finally, sorting with `reversed` true and false should give the same order as before.